The table with a fixed header row and fixed first column is tested only with a synthetic adapter. Nothing checks that the real pick-list dialogs, materials (MascheraDialogMateriali) and sets (MascheraDialogSet), show their data through it. A change to the table or to either dialog could leave a dialog with only a header, or with a missing column, and nobody would notice until a user opened it. I want a check that each dialog, given one known entry, shows the header row plus one data row, with every column present, including the tick column.

The existing tests drive the table with a hand-built adapter. They lay the table out and inspect child views through the `layout` and `cell` helpers, checking the order in which cells are built and where the header sits. That covers the widget but not the two dialogs that host it. The materials dialog exposes `innerTable` and the sets dialog exposes `table`. Each builds its rows from global state: `AppConfig.materialsByCode` for materials, and `AppState.app.catalogSets` filtered by the `groupType` extra for sets. The materials dialog also reads a `MaterialHolder` under the "materiali" extra, probably its current selection. I still need to confirm exactly how each dialog maps that state onto rows.

Rather than mock the adapters, I will launch the real activities with Robolectric's `buildActivity(...).setup()`. This way intent parsing, adapter construction and the table wiring are all exercised together. I seed exactly one entry per dialog: an "AG"/"Argento" `Candidate`, and a `Bookmark` named "Euro 2002". Then I lay the table out with the existing helper and count its children. After layout, the count should be rows times columns with one data row. That is 2 × 5 for materials and 2 × 3 for sets, with the tick column counted in each.

Counting children is coarser than checking cell text, but it pins the two things I care about. Body rows appear, not just the header, and no column goes missing. The holder is given an empty list, so no material starts ticked, though I should check what the dialog does with that. The seeding writes to static fields, `AppConfig.materialsByCode` and `AppState.app.catalogSets`, which other tests may also rely on. I replace them with fresh collections rather than mutating the old ones. Resetting them afterwards may also be worth a look. Only the test file needs new imports; no production code changes.